The file utility class no longer builds against the updated SDK and platform level. The task executor now lives in a different SDK package, and the directory-creation helper on StringUtils has a new name. Meanwhile the platform's MediaMetadataRetriever release call now declares a checked IOException, which the video duration and video info helpers do not handle. Please make this class compile again without changing what its methods return or how they log. A failure while releasing the retriever should be logged, not thrown, so callers keep getting a duration or a yes/no answer as before.

Right now the class imports TaskExecutor from the sdk.task package and creates directories through StringUtils.createDirs in several places: the internal Beauty directory, the two per-user directories, the unique JPG and unique file creators, copyDirectory, and the helper that builds a file under a parent directory. Some of these call sites check the boolean result and log on failure. Others ignore it. In the video code, the duration helper releases its MediaMetadataRetriever in two places: once on the early return when setDataSource throws, and once at the end. The video info helper releases it in a finally block.

There are three causes for the build break. The SDK moved TaskExecutor into a thread package. The new image loader in the same change already imports it from com.lemon.faceu.sdk.thread. The directory helper is now StringUtils.mkdirs. As far as I can tell it still returns a boolean, so the existing if (!...) checks carry over unchanged. Finally, on the platform level we now compile against, MediaMetadataRetriever.release() declares IOException, and a bare call no longer compiles outside a try.

The import and the rename are mechanical. For release, I can see three options. I could add throws IOException to the callers, but they return an int duration or a boolean. Widening their signatures would push the problem onto every caller for a cleanup step that callers cannot act on. Wrapping each call site in its own try/catch works but repeats the same block three times. A throw from inside the existing finally would also replace whatever outcome that method was heading toward. So I'll add one small private static helper that calls release, catches IOException, and logs it with Logger.e under the "IOUtil" tag, the same way setDataSource failures are logged now. All three sites then call that helper. I'm catching IOException only, not Exception, because that is exactly what the new signature adds.

On edge cases: when setDataSource fails, the method should still release and return the initial duration value. When metadata is missing, durStr is null and the duration stays at its default. That path is unchanged, and so is the Integer.parseInt call. In the video info method, the finally block must no longer be able to throw on release, so the method still returns width > 0. If release fails after a successful read, the duration already computed is still returned, and the failure only appears in the log.

Other files need a look too. Any remaining imports of the old sdk.task package and any other callers of StringUtils.createDirs across the project probably have to move to the new names as well. The same goes for other places that call MediaMetadataRetriever.release() directly. The new generator code uses MediaMetadataRetriever, so it is worth checking how it releases. I'm keeping the logging text at the directory sites as it is, including the odd "|+dir:" form, since changing messages isn't part of this task.

A test should first pin down that the class compiles against the updated SDK. Beyond that, it should check three things. Asking for the duration of a nonexistent or unreadable path returns the default value without throwing. The video info check returns false rather than propagating an exception for a bad file. The directory helpers still create missing directories and return the expected paths. The unique file creators should still produce a new file name inside a directory that did not exist beforehand.